Dialogs across the codebase report their outcome as raw magic numbers, 0 for OK and -1 for cancel. The intent is unclear, and callers that compare results can drift out of sync. Every OK/cancel path, including SelectAccsetDialog, should report its result through named, self-describing values so the meaning is explicit.

In SelectAccsetDialog the OK action calls saveOperatoraccset, ignores what it returns, and sets the dialog result to the literal 0 before hiding the dialog. The cancel action sets -1. The same pattern repeats in many StandardDialog and StandardOKCancelDialog subclasses. Some of them, such as ParamDlg.isOk and GoodsAuxClassDlg.isOk, compare getDialogResult() against 0 directly. The numbers carry meaning only through comments like "0 means OK and -1 means cancel."

I plan to use shared named result values visible to these dialog subclasses, RESULT_AFFIRMED and RESULT_CANCELLED. They probably belong in the common dialog base so every subclass picks them up without imports. Where they are declared still needs a check. They have to keep the values 0 and -1 so callers that still compare raw numbers keep working. Here I only swap the two literals and leave the save result unchecked as it was. The isOk comparisons elsewhere change too. A test should confirm that OK yields RESULT_AFFIRMED (still 0) and cancel yields RESULT_CANCELLED (still -1).